The scale-zoom setup in DeadEffectEnemy casts distanceX and distanceY to float even though they are already float. The redundant casts add noise and probably trigger static-analysis or IDE warnings. This is cleanup only, and the zoom movement must behave exactly as it does now.

When the enemy's dead effect starts its scale zoom, the code computes distanceX and distanceY as floats from screenRect and getRect() centers. It then divides each by scaleZoomTimeInit to get scaleZoomMoveXInc and scaleZoomMoveYInc, and does the same for the owner's movement toward the screen center. Every division casts the numerator to float with (float), but the variables are declared float, so the cast does nothing. Removing it leaves the arithmetic unchanged: the numerator is float, so the division is floating-point whatever type scaleZoomTimeInit has, and there is no integer-division trap to guard against.

I considered going the other way and casting the denominator to make the float division explicit. That adds noise instead of removing it, so I am only dropping the casts. Nothing else in this block needs to change. Other files are probably getting similar cleanup and are worth a look. A test would only confirm that the per-frame increments and the final zoom positions match the current values.